The menu item classes look up their layouts and view ids through several hand-kept holder classes, such as AppResources, AppResourceIds, and their nested LayoutIds, IdRes, IdRes2, ColorIds and DimenIds. These can drift away from the real resources. Every item should reference the app's generated R class directly, so each lookup always matches the layout that is actually built.

CheckBoxItem.initView inflates its row through AppResources.Layout2.layout_item_checkbox. It finds the name and checkbox views through AppResources.Id.list_item_name and list_item_checkbox. The sibling items do the same through other holder classes: HinterMenuItem, FooterMenuItem, HeaderMenuItem, StepperValueItem and AppInfoItem. Each extra indirection is a second place to keep ids in sync, and a stale value there only shows up at runtime, as a wrong inflate or a null from findViewById. I can't see the holder classes from here, so I'm not going to assume they stay consistent. I'll switch everything to com.syrovia.myshop.R. That covers layouts, ids, and in FooterMenuItem the default color and dimen as well.

The behaviour of CheckBoxItem stays as it is. It still clears the listener before setChecked, and it still reports every later change as a UIClick. What needs checking is whether any other code still imports AppResources or AppResourceIds, and whether the holders can then be removed. A useful test inflates the checkbox item and asserts that both views resolve to non-null and that toggling still fires the click.